ActionPopup builds its PopupWindow with bare numbers: -2 for width and height, and 0 for the background colour. Comments are needed to explain them. The code should state its intent with the platform's named constants so readers need no lookup. Behaviour must stay exactly the same.

Right now ActionPopup creates its PopupWindow with contentView and -2 for width and height. It passes the focusable value the builder holds. It then sets a ColorDrawable(0) as the background. Two comments translate these values: -2 means WRAP_CONTENT, and colour 0 is fully transparent. The code is correct, but its meaning lives only in those comments. I want the literals replaced with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Those constants have the same values, so the window still sizes to its content, and only the inflated layout stays visible.

I can then shorten the comments. They should keep the parts that aren't obvious: focusable is fixed at construction and decides key and back handling, and the background is transparent. The class needs an import for android.view.ViewGroup. Color is probably already imported, but I should check. The rest stays as it is: setOutsideTouchable, setTouchable(true) and bindActions. A test only needs to confirm that the popup still wraps its content and shows no background.